Several Android framework calls in the theme and wallpaper code pass bare integers where named framework constants exist. Examples are the package-context flag, the toast duration, shared-preferences mode, receiver export flag and view visibility. Comments have to explain what each number means. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In JobRunnable, the theme wallpaper loader calls createPackageContext(themeInfo.packageName, 2), with a comment saying that 2 means Context.CONTEXT_IGNORE_SECURITY. The timeout branch calls CommonUtils.makeToast with duration 0. I'll pass Context.CONTEXT_IGNORE_SECURITY instead and drop the comment, since the name now says it. I'll use Toast.LENGTH_SHORT for the toast, which means importing android.widget.Toast. Both constants compile to the same values, so the two-step drawable lookup and the "Time out, please check later" toast behave as before. That includes the null-list case, which still shows nothing.

The same pattern shows up elsewhere, so I'll fix it together. ThemeBroadcastReceiver has mode 4 for getSharedPreferences and toast duration 0. WallpaperFragment passes flag 4 to ContextCompat.registerReceiver. ActionRunnable has setVisibility(4). I'll keep the comments that carry extra meaning, such as MODE_MULTI_PROCESS rereading the file, and trim the parts that only decode numbers. I won't touch makeToast's signature; it probably takes the duration as a plain int, so the call sites are enough. There is no behaviour change to test, so compiling and a quick smoke run of the wallpaper and theme screens is enough.